When the loyalty screen loads its levels and the hosting activity has never created a progress dialog, no loading indicator appears. Users see nothing while the request runs. A spinner should show whenever one isn't already visible, including the very first time.

In requestLoyalty the fragment casts getActivity() to BizBaseActivity and only creates a new ProgressDialog when the activity's progressDialog is non-null and not showing. A null field therefore stays null, and the first load in a fresh activity gets no spinner. The comment even states that, so this looks like a logic slip rather than intent. I'll make the condition pass when the dialog is null or not showing. The short-circuit "or" means isShowing() is only called on a non-null reference, and the case where a dialog is already visible still skips creating a second one.

A fix inside BizBaseActivity, such as creating the dialog eagerly, would touch every screen. So I'll keep the change local and update the comment to match. Whatever dismisses the dialog in the callback probably expects it to be non-null, which now holds after this call, but that dismissal path still needs a look. A test should cover three cases: a null dialog leads to a showing dialog, a dismissed one gets replaced, and a visible one is left alone.